In the calendar day strip, a day cell sometimes shows the arrow image, or has its day circle missing, after scrolling or rebinding. Only the last cell should show the arrow, and every day cell should always show its circle.

When onBindViewHolder in CalendarAdapter binds a day, each branch sets the name visibility, text colours and background. The selected branch uses the tinted bg_day_circle_selected and the unselected branch uses bg_day_circle. Neither branch touches holder.container visibility or holder.arrowImage. The arrow cell at the end is probably bound by another branch that shows arrowImage and likely hides container. RecyclerView reuses holders, so a holder that last showed the arrow keeps that state when it is rebound as a normal day. Whether a day looks right then depends on which holder it happens to get.

The fix is for both day branches to fully reset that state: container VISIBLE and arrowImage GONE. I could instead reset everything once before branching. But each branch already states its whole look, so I keep that pattern. I still need to check that the arrow branch sets both views itself. A test should tap a day in rvCalendarDays and assert that the holder at that position has arrowImage GONE.